In DebugActivity's debug mux routine, a source that can't be read (a missing or unreadable audio or video file) hits the IOException catch, which only prints the stack trace. The two extractors and the muxer are left unreleased. Nothing will be written in that case anyway, so they should be freed right away.

Today the routine creates the audio and video MediaExtractor objects before the try block. The MediaMuxer is declared inside the try, built on the output path, and then each extractor's setDataSource is called. If any of this throws IOException, the catch only prints the stack trace. The extractors stay allocated, and the muxer, if it was built, is out of scope and cannot be reached. I move the muxer's declaration above the try and start it as null. The catch can then release both extractors and release the muxer only if it is non-null, since the muxer's constructor itself may be what threw.

The success path stays as it is. I am not checking how it frees these objects, and I am not turning this into a finally block. A finally could release objects a second time on the normal path, so I keep the fix scoped to the failure case.

A test should start the routine with an unreadable source. It should check that no exception escapes and that the muxer is released only when it was created.